The edit-personal-info screen still uses old names for the presenter's permission check and has its own back-button listener. The wallet presenter and toolbar naming is being cleaned up, and this screen must follow the new names without changing what the user sees.

Right now `initView` calls `getPresenter().canEdit()` twice. It shows `editHint` or sets it to `GONE`, and it enables or disables `rulesRow`, so a click on a disabled row does nothing. The back view gets an `EditPersonalInfoBackListener` that exists only for this activity. The presenter's query really reports whether the account is enabled, so I am renaming it. Both call sites here must move to the new name, and any other callers of `canEdit` still need a look. The other wallet screens are moving to `getBackView` and renamed presenter methods at the same time, and I want this screen consistent with them.

For the back button I am switching to a generic listener that just finishes the activity. A dedicated class for that adds nothing. Before I do this, I still need to check that `EditPersonalInfoBackListener` does no more than finish, such as saving or setting a result. If it only finishes, it can probably be deleted.

The visibility and enabled logic stays the same, and only the method name changes. A test should pin down two things. With the account enabled, the hint is visible and the rules row is enabled. With it disabled, the hint is gone and the row ignores clicks. It should also check that pressing back finishes the activity.